The price-axis drawing code in MinuteGraph computes several local values that nothing ever reads: f1, maxPrice, f2 and f3. They make the routine harder to follow and trigger unused-variable warnings. Remove this dead computation while keeping the rendered chart exactly as it is.

Inside the branch that runs only when mTopPrice and mBottomPrice are both nonzero, the method computes f1 (a point one third of the way down mGridRect), maxPrice and f2 (a third of the distance from mPrevClose to the higher price). Further down it computes f3 from priceBottom and stepspace. None of these is used afterward. The labels come from the AxisY array, which is built from mBottomPrice, mPrevClose and mTopPrice, and they are placed at mGridRect coordinates. They look like leftovers from an earlier way of laying out the axis.

The only question is whether removing them changes anything. Each is a plain float calculation with no side effects: Math.max, arithmetic, and field reads. Dropping them leaves behavior unchanged. I still need to confirm no later code in the method refers to these names, or the file will fail to compile. The compiler will catch that. Since output is identical, a rendering check of the minute chart's axis labels before and after is enough; no new test is needed.